The test for adding a withdrawal bank card only covers a form with empty fields: it fills in a card number, submits, and expects the "请填写完整的信息" prompt. Nothing checks what happens when the form is otherwise complete but the card number and its confirmation don't match. That path should show "两次银行卡号输入不一致", keep the screen open and save no card. The same test should cover both refusals, so that a regression in the mismatch check is caught and not only the empty-field case.

Right now aCardWithEmptyFieldsIsRefused opens AddDrawmoneyCardActivity, taps the bank name field, types a card number and submits. It then grabs the latest AlertDialog through ShadowAlertDialog, checks that its message asks for complete information, and confirms the activity isn't finishing and that bank_cards still holds 2 rows. The local AlertDialog variable is its only use of that import.

I want to extend this same test, not write a new one, because the mismatch case builds on the partly filled form. After the first refusal I tap the province field and the city field. The city spinner recharge_spinner_wherebankshi probably fills in asynchronously, so I wait until city.getSelectedItem() is non-null before going on. Then I type a full branch name and a confirmation number that differs from the first one in its last digit, and submit again. I read each dialog's message inline from ShadowAlertDialog.getLatestAlertDialog(). That lets me drop the local variable and the AlertDialog import. Because the second dialog is created after the first, it is the latest one when I check for "两次银行卡号输入不一致".

The final assertions stay as they are: the activity is not finishing, and the row count is still 2, so neither refusal wrote a card. The test name should say it now covers mismatched fields as well as empty ones. One thing still needs a look: whether the spinner selection alone counts as a city in the activity's validation. If it doesn't, the form could fail the completeness check instead of the mismatch check.